Every method in HttpRetryListener, and in many other classes across the codebase, starts with a call to nsCP1252Verifiern.b(nsCP1252Verifiern.a() ? 1 : 0). That class comes from a character-set detection package and has nothing to do with forwarding network callbacks. What the call is for is unclear, and it ties this networking code to an unrelated class. I want these calls gone so each method does only its stated job, and the results every method returns stay exactly as they are now.

Right now every callback in HttpRetryListener first runs nsCP1252Verifiern.b(nsCP1252Verifiern.a() ? 1 : 0) and then does its real work. onDegrade returns false. onResponseCode hands off to the wrapped listener, or returns false when there is none. onDataReceived and onFinished forward only when listener is non-null. getListenerState always returns 0. None of that logic reads anything the prefix call produces, so I can drop the call and leave each method body unchanged. The import of android.taobao.chardet.nsCP1252Verifiern then becomes unused, so it goes too. That keeps the file compiling if the class is later deleted. I also considered wrapping the call in one shared helper, but that keeps the coupling I'm trying to remove.

The same prefix shows up in many other classes, including BaseFileInfo, Build, AsyncMtopTaskMgr, DigestUtils, UTMCLogTransferMain, ConnectionChangeReceiver, RecentListAdapter and DataContext, and probably more. I'll strip it from all of them in the same pass rather than leave half the references in place. Before removing the class itself I still need to search for any remaining callers. I also need to check whether b has side effects some other code relies on.

A test should pin down that with a null listener, onResponseCode returns false, onDegrade returns false, getListenerState returns 0, and onDataReceived and onFinished do nothing. With a mock listener, onResponseCode, onDataReceived and onFinished should forward the same arguments and, for onResponseCode, return the listener's result.